Hanging up an incoming call from the service does not work on current Android versions. endPhoneCall goes through the hidden telephony interface, which no longer provides endCall. The call should end through a supported system API so the hang-up feature keeps working on modern devices.

Right now endPhoneCall calls iTelephony.endCall() on the hidden telephony interface that phoner obtains by reflection, and it swallows any RemoteException. On current Android, ITelephony has no endCall, so this path cannot end the call. The supported route is TelecomManager.endCall(), obtained with getSystemService(TELECOM_SERVICE). I could try to keep the reflection and look for some other hidden method, but that only repeats the fragility. Using the public API is more stable.

The failure to expect changes too. TelecomManager.endCall throws SecurityException when the app lacks the call permission, so I catch that and ignore it, which keeps the old silent behaviour. I should check that the manifest requests the permission, likely ANSWER_PHONE_CALLS, and that the minimum SDK supports this API. I will update the field comment so it says endPhoneCall no longer uses the reflected interface. A test should confirm that the call ends with the permission granted and that nothing crashes without it.